The Facebook login helper is unreliable to build against and hard to read. It reaches into internal, unclearly named members of the Facebook SDK to register the login callback, log out, build the "me" request and send it. It also declares its activity without the type arguments that the rest of the auth code uses. The third-party auth helper also expects a failure hook that does not exist yet. I want the helper to rely only on the SDK's public login, callback and Graph API. It should accept the same generic activity type as its callers and let them react to a failed login.

Today FacebookAuthUtil builds its callback manager by constructing h_2 directly and gets its login manager through p_2.i.a(). When a token already exists, init calls loginManager.f(), and it checks for that token through AppUtils.getCurrentAccessToken(). To register the login callback it writes into callbackManager.a, keyed by CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), with an m_2 wrapper. requestData builds its request through w_2.o, assigns the fields bundle to request.d and sends it with request.d(). Every one of these depends on internal member names. None of them says what it does, and any SDK update can break them.

The public SDK covers each step, so I plan to use it throughout. CallbackManager.Factory.create() supplies the callback manager and LoginManager.getInstance() supplies the login manager. AccessToken.getCurrentAccessToken() with logOut() replaces the existing-token check. Registration becomes loginManager.registerCallback(callbackManager, callback), which routes the login request code for me. Building the request becomes GraphRequest.newMeRequest, setting the fields uses request.parameters, and sending uses executeAsync(). I could keep poking at the callback map by hand, since the current code suggests that, but it duplicates what registerCallback already does and keeps the dependency on internals. The callback objects a_2(this, 6) and d_2(this, 5) keep their unclear names. I still need to check that they implement the public FacebookCallback and GraphJSONObjectCallback interfaces that these entry points expect.

The constructor currently takes a bare BaseMvpActivity. ThirdAuthHelper and similar callers use BaseMvpActivity<*, *>, so I'll match that. ThirdAuthHelper also needs to read util.activity and call util.requestData(token) in place of the missing active and handleAccessToken. Its comment mentions failure handling, so I'll add an onFail property that defaults to a no-op, like onSuccess, onCancel and onTimeout. Anything else still calling the old internal names needs a look, and the other SDK-touching classes are being trimmed alongside this.

Several behaviours must stay as they are. The fields string stays "id,name,link,gender,birthday,email,picture". startTime is still recorded before the request is sent. The coroutine still waits timeoutMillis, and it ends early only if requestJob is cancelled. One thing to note is that executeAsync already returns without blocking, so the delay measures time from dispatch, not from the response. That matches how the timeout was described. Logging out in init when a token is present also stays, now through the public logOut.

A test should pin down several things. Constructing the helper with an existing current token triggers logOut, and it does nothing when no token exists. The login callback is registered against the created CallbackManager, so forwarded activity results reach it. requestData builds a me-request whose parameters carry exactly the fields string above. onTimeout fires after the delay unless requestJob is cancelled first. Callers that set none of the four callbacks, onFail included, should run without errors.